The test driver that steps through the app the way a user would goes wrong in several places. When a deep link or a tapped notification starts the app cold, it lands on the splash screen and stops there instead of reaching the screen the user would see. Asking for a row that does not exist, or a row of a view that is not a list, gives an unclear failure. Typing into a field does not take the focus from the field that held it. Checkboxes and switches appear in the screen text without their state. Tests need these to behave the way they do on a device.

Today only the launch path knows about the splash. After it opens StartUpLogo, it keeps calling settle(500) until current is no longer the splash or about 10 seconds pass, then calls settle(8000). The deep-link method starts the resolved activity and returns settle(8000). notification(n) sends the content intent and also returns settle(8000). Neither of these two waits past the splash. If the app is not running yet, the intent probably goes through StartUpLogo first, whose timer runs about 3 s on a thread. Settling then hands back the splash, and the test goes on against the wrong screen.

I will move the splash loop into a private helper, pastSplash(). It does nothing unless current is a StartUpLogo; then it runs the same bounded loop and the final settle. Launch, the deep link and notification all call it after their own settle. That keeps one definition of "past the splash", and the warm-start case, where no splash appears, is not slowed. I will not make settle itself wait out the splash, because then every click would pay for that check, and a test could never stop on the splash on purpose. One edge case: if the splash leads on to another splash, or the loop runs out its 10 seconds, the final settle(8000) still returns whatever screen is current, as it does now.

row(v, n) today casts anything that is not a RecyclerView straight to AdapterView. A plain view then throws a ClassCastException, and a row past the end fails somewhere deeper with no clear cause. I will first count the rows: the adapter's item count for a RecyclerView, zero if it has no adapter, getCount() for an AdapterView, and -1 for anything else. A negative count raises "<id> is no list". An n below zero or not below the count raises "no row n in <id>: rows rows". Both messages use the resource entry name, so a view with no id would probably fail while building the message. That is worth checking at the call sites.

When type() falls through to a TextView, it only calls setText. On a device, tapping a field moves the focus, and focus-loss listeners on the previous field fire; some screens probably validate or save on that. Calling requestFocus() before setText brings that back. Pickers and time pickers stay as they are.

In texts(), a CompoundButton is a TextView, so today it shows only its label, and not at all when the label is empty. I will write "[x] " or "[ ] " before the label and print it even with an empty label, so the state is always visible. The rest of the method stays the same. Tests should cover: a cold notification tap and a cold deep link each end on the target screen rather than StartUpLogo; a row index equal to the count fails with the new message; row on a non-list view fails with "is no list"; typing into a second field sends focus loss to the first; and a checkbox shows its state in the screen text. Existing expected screen texts that include checkboxes will need updating, and other callers of row or texts still need a look.